Many composable lambdas and callbacks signal completion by returning the opaque M3.r_2.a in place of the standard Kotlin Unit value. That makes the code harder to read and tie to the Kotlin runtime. Each should return kotlin.Unit.INSTANCE directly so the intent is clear everywhere.

In DualComposableFunction, both branches of the switch end by returning M3.r_2.a. The first branch calls KeyModifiers.VisibleSection and the default branch calls DrawingToolsKt.ToolIconButton. In IconLambdas, the same value is assigned to a local declared as kotlin.Unit, so M3.r_2.a is probably just an alias for the Unit singleton. It is unclear why it goes through that field instead of naming Unit. I'll return kotlin.Unit.INSTANCE directly rather than add another wrapper, because that is the canonical value any Kotlin caller expects.

The return value stays an Object, and the composer calls before it stay as they are. Every file with the same pattern needs the same edit: the Y3.e_2, f_2 and g_2 implementations, the a_2 and c_2 callbacks, the functions.ActionFunction and functions.Function0 callbacks, the toolbar singleton lambda, and the canvas drawer. After that, M3.r_2.a may have no users left, which still needs a check. A test should assert that each lambda's invoke or b returns exactly kotlin.Unit.INSTANCE and that both switch arms here still delegate to their composable.